We check that the pinned values in ResourceIds still match R, but nothing proves that such an ID finds the intended view in a real layout. If the activity_menu_native layout drifts or the ID is reused, code that uses ResourceIds can quietly find the wrong view. We want a test that catches this.

The existing resourceIdsKeepTheirValuesInR test goes over ResourceIds fields by reflection and compares them with R. That shows the numbers agree. It does not show that a lookup through ResourceIds returns the view the R id names. I want one end-to-end check. Inflate activity_menu_native with the Robolectric application, look up ResourceIds.image_status_online, and assert three things: the result is non-null, it is the same instance that R.id.image_status_online returns, and the resource entry name of its id is "image_status_online". The name check covers the case where both constants point at some view but the id's name is not the expected one.

I choose this layout and id as a sample. I am probably not adding one case per field, because the reflection test already covers values. The inflate uses a null parent, which is fine for a lookup-only check. No production code changes. The test only needs the existing imports plus fully qualified View and LayoutInflater.